The voice recorder misbehaves when the underlying MediaRecorder fails. If prepare fails, recording still tries to start. If stop throws on discard, the recorder is never released. If stop throws when finishing, the exception escapes to the caller. The recorder should always be released and the failure reported cleanly, and the recording flag should be reliably visible across threads.

In the start path, `recorder.prepare()` sits in a try/catch that only prints the stack trace. Execution then falls through to `isRecording = true` and `recorder.start()` on a recorder that never prepared. That start call will probably throw an uncaught exception, and the native recorder is never released. I want to release it, null it out, and rethrow as `IllegalStateException` so the caller learns recording never began. The flag also stays false in that case. In the discard path, `release()` lives inside the same try as `stop()`, so a stop failure (common when stop comes right after start with no data) skips the release. Moving `release()` after the catch fixes that.

`stopRecoding` calls `stop()` with no guard, so a `RuntimeException` escapes and leaks the recorder. I'll catch it, release, null the field, and return -1. Callers of `stopRecoding` and of the start method still need checking for how they treat -1 and the new exception. `isRecording` is probably read from the handler or a UI thread, so I make it `volatile`. A test should pin down that a failed prepare throws and leaves `recorder` null, and that a failing stop yields -1 and releases the recorder.